The guest-site binding base classes, the wedding-party card among them, extend and import base types from an "unnamed" package rather than the AndroidX data binding library. They pass super arguments in an order that does not match its ViewDataBinding constructor. They should compile against androidx.databinding, so the module builds against the real library.

Today CardGuestsiteWeddingPartyBinding imports DataBindingComponent and ViewDataBinding from a package named "unnamed". Its constructor calls super(_root, 0, _bindingComponent), passing the view first and the component last. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So the fix is to point both imports at androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The zero stays, because the comment says onFieldChange always returns false.

The same mismatch runs through the sibling bindings, and they need the same treatment. EpoxyCardGuestsiteMomentsBinding, EpoxyCardGuestsiteBasicBinding and CardGuestsiteFaqBinding keep a count of one for the included photo header. A couple of stub bindings still extend the oddly named sa8 and take rp1. They should move to ViewDataBinding and DataBindingComponent too. The implementation classes probably need a look to confirm their field counts still match. A build of the module, plus a test that inflates each card and binds it, would confirm it.